SpriteLayer still builds on the old scene, geometry and drawing types: scene.Sprite, geom.GeoRect, drawing.Renderer and gfx.Painter. The rest of the effect code is moving to the new node, region, sprite and logging APIs. SpriteLayer has to follow so it compiles against the new base class and keeps drawing its sprite at the layer's position.

Today SpriteLayer extends scene.Sprite. It builds its bounds from a geom.GeoRect at Geo.instance.origin with the tile width and height, and an Untouchable. It holds a drawing.Renderer. In paint it forwards to renderer.paint(g, x, y), and in paintOverlay it calls renderer.paintOverlay(x, y, anchor, g). EffectNode is moving to app.geo.Geo, geom.Region, sprite.Sprite and logging.Logger, with paint and paintOverlay now taking a Logger. RenderableNode now takes a Region plus an Untouchable owner. So SpriteLayer's old base class and types no longer line up with its siblings.

I'll make the layer extend scene.entity.RenderableNode and pass a Region instead of a GeoRect. The renderer field and constructor parameter become sprite.Sprite, and both paint methods take logging.Logger. paint calls prepare(g, x, y). The overlay calls draw(x, y, z, g), since the new base has no anchor, and z is what the layer holds. EffectNode hardcodes 3 here, so the z choice needs a check. A test should confirm the overlay receives the layer's x, y and z, and paint receives x and y.